Sending a data-less request to the DeepGuard agent over its binder, as a client in another process does, breaks. The agent misreads the rest of the call instead of answering. Requests without data should cross process boundaries intact, and the response should come back with the agent's real access code.

Right now writeToParcel in DataAccessReq writes the byte array only when data is non-null and non-empty. The Parcel constructor reads it back only if in.dataAvail() > 0. That guard works only when the request is the last thing in the parcel. In an AIDL call like accessSE, other values follow the request in the same parcel, probably the response object among them. So dataAvail() is still positive, and createByteArray consumes bytes that belong to the next value. Everything after it is then misaligned.

The fix is to always write the array with writeByteArray, which records null as a length marker, and to always read it with createByteArray. For a null array this reads back as null. An empty array probably now round-trips as empty rather than as null. I still need to check that no callers depend on the old behaviour. A test should send a data-less request through a real binder transaction with a response in the same parcel and assert the agent's code (17) comes back both as the return value and in the response.